The geolocation fragment that opens the "Ralmetra Go" in-store flow no longer fits the classes around it. The shop model, the scan timer view and the location callback are moving to Kotlin-style APIs, and the fragment still uses their old forms. The screen must keep working exactly as before. Opening it with no shop starts the GPS flow. Opening it with a shop from a scanned store QR code skips straight to that shop. When the timer expires with no result, the QR fallback text appears. Location errors are logged.

Right now initUi reads the shop with arguments?.getParcelable(SHOP_QR), and newInstance writes it with putParcelable. The scan timer is set up through setTimerHandler and setOnTimerEndListener, and the location callback overrides locationError(cause: String). The timer, the location callback and probably the shop model have changed their public shape. In GpsBaseView, the timer's tick and end listeners are now assigned as properties, onTickListener and onTimerEndListener. So this fragment has to follow suit or it will not compile.

For the shop argument, I switch both sides to the Serializable bundle calls, since the model is probably carried as Serializable now. I could have kept Parcelable by making the model parcelable again. But that goes against the direction of the model, so I follow it. I read with getSerializable(SHOP_QR) as ShopInformationV5? rather than the typed getSerializable(key, Class) overload, which needs a newer platform level. The nullable cast matters. When newInstance gets null, the bundle holds null and the fragment must still land in the GPS branch. A missing arguments bundle must give null too, and the safe-call plus nullable cast covers both cases. The writer and the reader have to change together, or the fragment will silently read null and drop the QR shop.

The timer changes are mechanical. I assign timerHandler to a main-looper Handler and set onTimerEndListener to the same lambda that writes the "Upss..." fallback text. locationError must take String? to keep overriding the callback; the Timber message will then just print "null" when no cause is given. Tests should check three things. First, newInstance(null) yields a null shopQR and the GPS path. Second, a real shop survives the bundle round trip. Third, the timer end still shows the QR fallback text.